The music search bottom sheet is built on internal fragment and dialog classes with unclear names. It reaches into them by casting the fragment manager to a concrete type and reading its raw back-stack list. Its dismissal and cancel paths depend on unnamed fields. This makes the Back handling and the screen transitions fragile and hard to follow. The sheet should use the public Material bottom-sheet fragment and the standard fragment-manager API. The sheet, its search screen, preview playback, the Back, cancel and dismiss flows, and sound selection must all behave exactly as they do now.

Right now MusicSearchDialog extends d_2 and builds its dialog as an anonymous `c` with `c0_2` as the second argument. Its `onBackPressed` casts `v()` to `k_2` and reads the `l` list, treating a null list as zero entries. If entries exist, it pops through `Q(new i_2(null, -1, 0), false)` and clears `detailVisible` and `searchActive`. Setup runs in an override called `R`. Closing search calls `v().d()`, and a picked sound ends in `F0()`. The first screen is added by building an `a` transaction and poking its fields. The search screen goes in through `i`, `h`, `c` and `d`. `onDismiss` checks `h0` before calling `B0(true, true)`, and the dialog itself is read from `g0`. None of these names say what they do. The Back logic only works because it knows the internals of one concrete manager class.

I'll make the class extend BottomSheetDialogFragment and create a BottomSheetDialog with `getTheme()`, which is probably what `c0_2` held. For Back, I'll use `getChildFragmentManager().getBackStackEntryCount()` to get the count and `popBackStack()` to pop. The count is never null, so the old null-list branch collapses into the zero case. The comment should say so. `popBackStack()` is asynchronous, while the old call passed `false`, whose meaning I can only guess. The flags are reset right after either way, and nothing reads the stack in between, so I accept that. Search close gets the same `popBackStack()`. Sound selection becomes `dismiss()`. Setup moves to `onActivityCreated`, which keeps the current timing. Moving it to `onViewCreated` would be tidier, but that would be a separate behavioural change.

The transactions need care. For the first screen, the two-argument `setCustomAnimations(slide_from_right, slide_to_left)` leaves the pop animations at 0, which matches the zeros set today. `add(R.id.frame, new MusicMainFragment())` probably matches `f(..., null, 1)`, with 1 meaning add. It still gets no back-stack name, so Back on the main screen alone still closes the dialog. The search screen uses the four-argument animations, `replace`, and `addToBackStack` with the simple class name.

For `onDismiss`, I'll replace the `h0` guard and `B0` call with `super.onDismiss(dialog)`. The public base class should do the same "dismiss unless already dismissed" work, though I still want to check that. `onCancelClick` and `hideKeyboard` switch to `getDialog()` and keep their null checks, so cancel with no dialog stays a no-op. `onDialogShow` and the no-activity branch of `onCreateDialog` cast to BottomSheetDialog. The latter relies on the base `onCreateDialog` returning that type. The player code types the activity as FragmentActivity.

The other bottom sheets need the same migration so the project settles on one base class. CommentSheetFragment and ReportSheetFragment switch to `getArguments()`, `getActivity()` and `getDialog()`. MusicChildFragment matters most. Its "more" listener pushes MusicSearchFragment onto its grandparent's fragment manager. That has to be this dialog's child manager, because Back now counts entries only there. It should use `getParentFragment().getParentFragment().getChildFragmentManager()`, and I should confirm the nesting really makes that the dialog.

Tests should pin these down:
- With the search screen pushed, Back pops it and resets both flags, but the dialog stays open.
- With only the main screen showing, Back closes the dialog.
- Focusing the search field pushes search once and ignores the focus event while search is already active.
- Picking a sound sets `currentSound` before dismissing, and null events are ignored.
- Dismissal still stops playback and restores the flag when an activity is attached.